The quiz job tests, for exams and surveys, each do the same screen work by hand. They cast views to EditText or TextView to set or read text. They reach into rows with a local row helper. They poll the list until it reaches a row count. They compare ShadowToast against a string they fetched themselves. They press dialog buttons without saying which dialog. Every test also keeps its own course field and repeats the same three lines to bring a student into the course. This noise hides what each job actually checks, and it drifts between test classes. I want the exam tests to read as plain steps on a shared, named vocabulary of screen actions, with no change in what they verify.

Right now ExamJobsTest does everything inline. Typing into a field means this.<EditText>dialogView(...).setText(...). Reading a list cell means casting the result of row(rows, i, id). Waiting for a list means pairing findViewById with waitFor(() -> rowCount(rows) == n). Checking a toast means comparing mngr.getString(...) with ShadowToast.getTextOfLatestToast(). The title bar button goes through rightButton, and dialog buttons through press(which) with no dialog given. The class also keeps a private Course course, and two tests repeat addStudent(STUDENT, "Sam"), useAccount(STUDENT) and enter(course).

The cause is that these actions were never named in the base classes. Each test class grew its own casts and waits. SurveyJobsTest and ZoneJobsTest show the same pattern. So the fix belongs in the shared bases, not in this file. AppTestBase now gains clickRight, type, text, string, toast, waitForToast (which takes either a resource id or literal text), idle, and a nextDialog that waits for an alert dialog other than the given one. With those in place, this file becomes a consumer.

I'll route every step through those helpers. That covers clickRight for the title bar, type and text in place of the casts, and waitForToast in place of ShadowToast. press now takes the dialog from nextDialog(null). shownList(activity, id, n) finds the list and waits for n rows. shownRow(rows, i) returns a row so the caller can call findViewById on it. The course field and the Sam setup go to the quiz base, probably as course and samJoinsAndEnters(). j55 still calls enter(course), so that field has to be visible from QuizTestBase; I need to confirm it lives there. The list() helper collapses to one shownList call.

I considered keeping row(rows, i, id) and only adding text and type. But shownRow(...).findViewById keeps one row accessor for clicks and reads alike, and that matches the survey tests. Passing the dialog into press costs a nextDialog(null) call each time. In return it makes clear that the press waits for a dialog to show, instead of silently acting on the latest one. Where a second dialog follows a first, nextDialog should be passed the previous dialog. Here every press happens after a fresh screen action, so null is enough. I'll check that nextDialog(null) doesn't return a stale dialog left over from an earlier step in the same test, for example in the empty-title test, which opens two dialogs in a row.

Some spots stay raw on purpose. The Spinner selection in j51 keeps its cast, because there is no helper for it. The grid in ExamStudentActivity is an AbsListView, not a ListView, so its waits stay as they are. j54's options.performItemClick also keeps getChildAt. j50 and j52 keep waiting on getAdapter().getCount() == 0, because shownList waits for a positive count. After removing the casts, the EditText, Course and ShadowToast imports are unused and go.

The tests must keep asserting exactly what they did. That means the same store state (titles, item type 1 with nums 5, score 100, items empty), the same toasts (commit success, title-null, answer-null, the server's "this is closed"), and the same score text. One failure mode to watch: if shownList waits for exactly n rows and a test opens a list that already holds more, it would hang. The counts here match the data each test seeds. The suite passing unchanged is the check, together with a compile check that no leftover reference to row or rightButton remains in this class.